After switching to a sibling's account, the app only closes the switch screen and drops the user back wherever they were before, with the old user's screens still on the back stack. A successful switch should land on the home screen, as a fresh login does.

Right now SwitchUserLoginCallback hides the loading indicator, shows "Logged in as …" on success, and then calls findNavController().popBackStack() on the fragment. That returns to whatever screen opened the switch dialog, which belongs to the previous user's session, and Back can still reach earlier screens. A failed switch just shows the message, and that part should stay as it is. The activity is getting an openHome() method that navigates to the home destination and pops everything up to the nav graph. The QR scan login path will use it too, so calling it here keeps both login paths the same. This is better than computing a destination from the fragment's own controller, and it lets me drop the findNavController import.

The test should check that after a successful switch the fragment is detached and the current destination is homeFragment, and that the session's user name is the sibling's. It probably also needs to confirm that a refused switch leaves navigation alone.